The Solomon block class is hard to read. The icon array is called `iIcon`, which reads like the type name. The icon and damage-drop overrides take opaque parameters `i` and `j`. The collision-box method also declares a float that is never used. I'd like this cleaned up so the names say what they hold (side, metadata, icons) and the dead local is gone. Behaviour must stay exactly the same.

Right now the block keeps its two textures in a field named `iIcon`, which is easy to confuse with the `IIcon` type. The texture lookup `func_149691_a(int i, int j)` indexes that array with `j`, so a reader has to know the signature to see that `j` is the metadata and `i` is the side. The same goes for `func_149692_a(int i)`, which simply returns its argument as the dropped damage value. In `func_149668_a` a float `f = 0.0625F` is assigned but never used. The returned box is full width, inset 0.01 at top and bottom, and does not depend on it.

I'll rename the field to `icons` and update its use in the icon-registration loop. I'll rename the parameters to `side` and `meta` so the lookup reads as indexing by metadata, and drop the unused local. These are purely local names, so overriding still works through the method names, and nothing outside the class should be affected. The field is private, but a quick search for other uses is worth doing anyway. The array still has size 2 and is still indexed by meta. The existing comment says blockCrash keeps meta at 0 or 1, so bounds behaviour is unchanged. A check should confirm that both metadata values render their own texture and that the collision box is unchanged.